The table-generation helpers still set the row count on their result through the old setter name. TableResult's count setter is being renamed, so these call sites must follow. Otherwise the project stops compiling. Tables must keep the same row count and start index as before.

Both generateTiTable overloads build a TableResult and then set a row count and a start index. The first uses the length of row 0 of the vector's value and start index 0. The second uses the requested amount and start index i, matching the bounds already built into the expression. The setter on TableResult is probably moving from setRowCount to setCount, so these two calls are what tie this file to the old name. I am only renaming the calls. The values and the start indices stay as they are, and setStartIndex is untouched.

I also need to search the rest of the project for other callers of setRowCount, and probably a getRowCount counterpart, so nothing is left on the old name. A test should check two things. For the vector overload, the count equals the first row's length and the start index is 0. For the ranged overload, the count equals amount and the start index equals i.